Two pixel calculations in the editor activity are cluttered with explicit float casts on int values that are about to be multiplied or divided by a float anyway. Clean them up so they read plainly while producing exactly the same sizes as before.

In the method that loads the image to edit, the target size for getScaledBitamp is computed as width cast to float, then divided by 1.5f, then truncated to int. In dpToPx, size is cast to float before being multiplied by the display density and truncated. In both places the other operand is already a float literal or a float field, so Java's numeric promotion widens the int to float without the cast. Dropping the cast keeps the same float arithmetic and the same truncation, so width 1080 still gives 720 and dp conversion is unchanged.

I am leaving the misspelled getScaledBitamp name, the unused editorActivity.getResources() call, and the use of Resources.getSystem() instead of the activity's resources as they are. Fixing those would mean behaviour or naming changes outside this cleanup. No callers are affected. A test only needs to confirm both expressions return the same ints as before for a few sample widths, sizes and densities.